The alert-style dialog presenters each override old hook names: title(), body(), yesLabel(), noLabel(), ctaType() and start(). They launch work on presenterScope and read the activity through contextProvider.getActivity(). The dialog presenter base and ContextProvider are moving to a new contract. That contract has getter-style names for the title, message and positive/negative button text, and the confirm action runs from a positive-click hook on a scope. The activity is read as a property. Every presenter, including the unfollow confirmation dialog, needs to compile against that contract and behave the same as before. That means the same strings, the same PODCAST/PUBLICATION handling and the same unfollow call on confirm.

Today the unfollow confirmation presenter caches a title, a subtitle and the two button labels, all resolved from contextProvider.getActivity(). It exposes them through title(), body(), yesLabel() and noLabel(). In prepare it switches on the followed item type. PODCAST replaces the title and the subtitle. PUBLICATION formats the publication name into the title, using an empty string when the name is missing. Anything else leaves the title null and keeps the default subtitle. start() launches followRepository.unfollow on presenterScope with the raw "followed_item_type" argument, or "UNKNOWN" as the fallback. The base class is being reshaped, so these overrides no longer line up with anything.

The work is mostly a rename. title() becomes getTitle(), body() becomes getMessage(), and yesLabel() and noLabel() become getPositiveButtonText() and getNegativeButtonText(). start() becomes onPositiveClick() and launches on scope instead of presenterScope. Every getActivity() call turns into the activity property. I am also renaming the backing field subtitle to subtitleText. Otherwise it would sit right next to a getter-style API; in Kotlin a private property named subtitle generates no getSubtitle accessor, so nothing could clash, though the name could confuse. I am keeping these as explicit override functions and not turning them into overridden properties. The new base expects functions, and the Auth0 radio picker is also moving from override vals to private vals plus getter functions. Behaviour should not change. The PODCAST and PUBLICATION branches, the empty-string fallback and the "UNKNOWN" fallback all stay as they are.

The same migration has to land on the bulk unfollow, out-of-storage, navigation cross-link and Auth0 server presenters, and probably on others. In the out-of-storage presenter ctaType() also becomes getButtonStyle(). Tests should check that getTitle() and getMessage() return the PODCAST strings for a podcast, the formatted title for a publication, and a null title with the default message for other types. They should also check that onPositiveClick() calls unfollow with the raw argument, or "UNKNOWN" when it is missing.